In the index card adapter, the field holding the indoor location manager is named `appConfig`, and the comment above it calls it the app configuration. Neither is true: the field is the indoor positioning helper. The field should be renamed so its name says what it holds, which keeps future readers from mistaking it for configuration.

The adapter declares an `IndoorLocationManager` field called `appConfig`. In the constructor it is assigned from `BaseApplication.initializer`, under a comment saying this initializes indoor positioning. The name does not describe what the field holds and misleads anyone reading the adapter, especially since `userProfilesPresenter`, `locationHelper` and `wifiManager` next to it are all named after what they are. I'm renaming it to `locator` in both the declaration and the constructor assignment. I'm not changing the type or where the value comes from, so behaviour stays exactly the same.

It is private, so nothing outside the class can refer to it. I still need to check the rest of this file, such as `refreshLocation()` and the view holder binding, for any remaining `appConfig` uses and update them too, or it won't compile. The "app 配置" comment above the field is now stale as well and should probably be reworded. No new test is needed. A successful build, plus location still refreshing as before, is enough.